ActionDispatcher, along with several related handlers, refers to Compose state and coroutine launching through short, unclear names such as i4_2, fu.h_2.b and mu.b_2.c. Nobody can tell what they do without tracing them. The code should use the standard Compose and kotlinx.coroutines names, and its behaviour must stay exactly the same. That makes the image-save path and the state reads readable and maintainable.

In ActionDispatcher, case 2 stores (wb.c_2)this.value in a variable typed as c2.i4_2 and returns its value unboxed to a float. The "save image" branch starts SaveImageTask with fu.h_2.b(scope, mu.b_2.c, task, 2). The matching code in ChatActionHandler, ChatResultListener, CropResultCallback and ConfigLoader shows what these names mean. i4_2 is Compose's State. fu.h_2.b is a coroutine launch. mu.b_2.c is the IO dispatcher. The trailing 2 probably marks the start mode as left at its default. So I type the variable as androidx.compose.runtime.State and call BuildersKt.launch with the lifecycle scope, Dispatchers.getIO() and CoroutineStart.DEFAULT. I write the start mode out explicitly instead of relying on the mask. I keep the fully qualified form so it matches the sibling files, and I drop the c2.i4_2 import.

I still need to confirm that wb.c_2 can be assigned to State, or the cast won't compile. The scope from u_2.a(activity) has to be accepted as a CoroutineScope. The float unboxing and the EventTracker call come before the launch and stay as they are. A test should check two things: that case 2 still returns the state's float value, and that saving an image still launches SaveImageTask on the IO dispatcher, tied to the activity's lifecycle scope.